The Weibo share path falls back to a hard-coded default thumbnail address whenever the thumbnail isn't an http URL. That default should follow the app's central server address configuration. Then switching environments or hosts also changes the fallback image, and it stops pointing at a fixed literal.

In WBAssistant, when Format.isHttpUrl(thumbUrl) is false, networkImages is set to a literal default_thumb.jpg URL before OkGoClient.downloadBitmap runs. The comment there says this covers null and local paths, so the literal is always what gets downloaded in those cases. Because it is baked in, it ignores whatever server mapping the rest of the app uses. The same pattern repeats across the codebase, including the WeChat assistant's fallback to the same default address. I'm routing every such literal through ServerUrlData.point in one sweep rather than inventing a per-class constant or reading it from boot parameters. That keeps a single mapping point, and the original string stays readable as the key.

The control flow stays as it is. Only the fallback value is wrapped, and http thumbnails still pass through untouched. I need to import com.dalmelia.firstpage.config.ServerUrlData. A test should pin down that a null or local-path thumbUrl leads to a download of exactly what point returns for the default address, and that an http thumbUrl is used unchanged.